The serializable memory models, LifeMemory among them, are written against types from the project's own `unnamed` package: a `Serializable2` annotation, a `SerializerAnnotation` marker, and local `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer` and `LazySerializer`. Because of this they do not plug into the kotlinx.serialization runtime the rest of the code already uses for `KSerializer`, `Decoder` and `Encoder`. These classes should be built on the real kotlinx.serialization and Kotlin standard library types, so they can be encoded and decoded with the library like any other serializable class. Their wire format and defaults must not change.

LifeMemory already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. It then pulls its structure-level pieces from `unnamed`. `beginStructure` is typed to a local `CompositeDecoder`/`CompositeEncoder`. `$serializer` implements a local `GeneratedSerializer`. The element serializers are local `StringSerializer` and `BooleanSerializer`. The `serializers` array is typed `LazySerializer[]`. The class is marked `@Serializable2`, and `$serializer` is marked `@SerializerAnnotation`. The library's `Decoder.beginStructure` returns its own `CompositeDecoder`, so this mix cannot line up with the runtime.

The fix is to point every one of these at the genuine library type. `Serializable2` becomes `kotlinx.serialization.Serializable`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. The lazy slot array becomes `kotlin.Lazy[]`, because its entries are lazily built serializers created with `LazyThreadSafetyMode.PUBLICATION`.

For the marker on `$serializer`, I use `@kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". That is the declaration the serialization plugin puts on its synthesized serializer. I considered keeping a local annotation, but it would carry no meaning to the compiler, so I drop it.

I keep the change to imports, annotations and declared types; the control flow stays as it is. The local variables `lazySerializerArr` in `childSerializers`, `deserialize` and `serialize` change type to `Lazy[]` but keep their names. The `running`/`seen` bookkeeping in `deserialize` stays as it is. The encode rule also stays: an element is written only when `shouldEncodeElementDefault` returns true or the value differs from its default, so `id` is written when it is not "". Other `unnamed` helpers do not map directly onto a library type, and I leave them for now. These are `AppUtils`, `BuilderUtil`, `EmptyList`, `GeneratedSerialDescriptor`, `HashCombiner`, `Objects3`, `SerializerArrays`, `SerializerProvider`, `StringResources2` and `Unreachable`.

One thing still needs a look. `AppUtils.createDecayFlow` must actually return a `kotlin.Lazy`; otherwise the array initializer will not compile. I also need to confirm that `SerializerProvider` with byte 7 still yields the tags list serializer through `getValue()`. The same migration has to happen in the sibling models, LifeMemoriesPage, CharacterInitData and CreationService$QuickPostBody, in the same pass. If only some classes move, any serializer that nests another would mix the two sets of interfaces. Some of those classes also need `PluginExceptionsKt` for missing-field errors, but LifeMemory's elements are all optional.

A test should round-trip a LifeMemory through the real library Json encoder and decoder. Specifically, it should pin down:
- A fully default instance (empty strings, `EmptyList.INSTANCE` tags, pinned false) serializes with no elements when defaults are not encoded.
- Decoding an empty object yields those same defaults.
- A non-empty tags list survives the round trip via the slot-2 list serializer.
- `childSerializers` still returns seven entries, with `StringSerializer` in slot 0.
- `pinned = true` is written, and an explicit `false` reads back the same as an absent field.